The emoji reaction count binding still refers to a `reaction` field. The shared binding classes now call that field `mReaction`, as the sibling `EmojiReactionBindingImpl` does. The count binding should compile again, store the reaction passed to `setReaction`, and redraw it when bindings run.

Right now `setReaction` writes its argument into `this.reaction`. It then ORs bit 1 into `dirtyFlags` inside a synchronized block. The bind step clears the flags, reads `this.reaction`, and redraws when `dirtyFlags & 3L` is non-zero, passing a null reaction through as well. The field is probably declared in the `EmojiReactionCountBinding` base class, which probably now calls it `mReaction`, so both spots need to follow. `EmojiReactionBindingImpl` is moving to `mReaction` in the same way, and I'll keep the two classes consistent. I'll check other users of the base class for leftover references to `reaction`.

I'm only renaming the field. I'm not adding an accessor, because the generated bindings read the field directly. The setter must assign the incoming parameter to `mReaction`, not the field to itself. It's easy to get wrong in a rename and the compiler won't catch it. The dirty-flag handling and the mask of 3 stay as they are. A test should set a reaction, run the pending bindings, and check that the view draws that exact reaction. It should also cover setting null, and two calls before one bind, where the latest value must win.